In the homework picture viewer, leaving the screen does not reliably report that correction is done. If the teacher reaches the last picture while it is still being loaded from the server, pressing back still shows the "not finished" prompt, as if that page had never been seen. When completion is reported, the screen closes before the server replies, so the calling screen never receives the OK result and does not refresh. Reloading the picture list can also resume from an old position. Leaving the viewer should report completion correctly, and the caller should always learn about it.

Today `isLastPage` is set only in the branch that shows an already cached page. The branch that fetches a page from the server and then updates the next and back arrows greys out "next" when `position == fileSize - 1`, but it never sets the flag. `onBackPressed` only checks the flag, so whether the prompt appears depends on how the last page arrived. In `onBackPressed`, both the `isLastPage` branch and the single-homework branch call `workFinished()` and then `super.onBackPressed()` straight away. `workFinished` only calls `setResult(RESULT_OK, ...)` inside the asynchronous server callback, after the activity is already finishing, so the result is probably lost. Separately, `loadData` never resets `currentPos`, so a fresh load keeps whatever index was left from before.

My fix is to set `isLastPage = true` in the fetched-page branch too, at the same point where "next" is greyed out. I will drop the immediate `super.onBackPressed()` calls and have `workFinished` call `finish()` inside its callback, after the result check, so the result is set before the screen closes. I would rather have `workFinished` own the closing than make each caller wait, because both back paths need the same ordering. I will also set `currentPos = 0` at the start of `loadData`. `finish()` runs whether or not the server answers 0, so a non-zero answer closes the screen without RESULT_OK. If the callback has an error path that never reaches this code, the screen could stay open, and that still needs a look. The confirm branch of the prompt may also call `workFinished` and `super.onBackPressed()` together, which is worth checking.

Tests should cover three things. Reaching the last page through the fetched branch must make back skip the prompt. The activity must not finish until the server callback runs, and must then hold RESULT_OK with the "update" intent. A single-homework list must also finish only after the callback.